The loyalty app's state-handling lambdas type their state fields and constructor parameters as an opaque `A.h0_2`. Elsewhere the same objects appear as `WritableState` or `T0_2`, so callers must cast between names. They should use Compose's standard `MutableState` (and `State` for read-only) so the code reads clearly and needs no casts.

Right now StateReset keeps its state in a field of type `A.h0_2`, takes it through its constructor and copies it into a local in `o()`, which dispatches on `variant`. According to the comments, every variant stores false, and some read `LoyaltyScreensKt.lightColorScheme` first. Callers such as CardFormContent hold a `WritableState` and cast it to `A.h0_2` when they build a StateReset. The names are unclear, and they hide that all of these are the same Compose mutable state. I'm retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`, and I'm adding the import.

The switch body stays as it is, so the behaviour should not change. Everything that constructs StateReset has to change in step: CardFormContent's casts, and the sibling lambdas StateSetter, BarcodeResultHandler, MenuLambda, BackupSettingsItems and ScaffoldContent, which use the same type. Where only reading is needed, as with `$navController`, plain `State` fits better. A test should check that each variant still leaves the state false.